The patient detail screen subscribes to the app-wide event stream every time its view is created and never lets go of that subscription. After the user leaves and reopens the screen, old observers keep firing against a torn-down fragment, and the binding is still held after the view is gone. Event handling should follow the view's lifetime the way the LiveData observers already do.

Right now, during view setup, PatientDetailFragment calls AppConstants.eventStream.subscribe with a CallbackWrapper around a PatientDetailObserver, and throws away the result. The comment there even says the subscription is not tied to the view lifecycle. Every view recreation adds another live subscriber. Each one probably keeps a reference to the fragment through PatientDetailObserver, so events reach stale instances and may touch binding12 after the view is gone. onDestroyView calls super.onDestroyView() after its try block and leaves binding12 set, which keeps the old view tree reachable.

I'll store the Disposable that subscribe returns in a field. In onDestroyView, after the super call, I'll dispose it, null it out, and also set binding12 to null. That matches the view-scoped lifetime of the LiveData observers, which are bound to getViewLifecycleOwner(). I'm choosing a single field over a CompositeDisposable because this is the only Rx subscription here. The null check covers onDestroyView running when setup never reached the subscribe call. The existing null checks on binding12 elsewhere mean clearing it should be fine, but any callback that reads it without a check still needs a look. I'll update the comment to match. A test should rotate the screen or recreate the view several times, then emit on eventStream and check that only the current view's observer reacts and that none react after destruction.